When turning "show on map" on or off fails on the server, the settings screen shows a failure toast but the switch and the saved setting keep the new value. After a failed update, the setting and the switch should both go back to the previous value, so the app matches the server.

Right now the handler for LocationSettingsUpdateFailed calls setLocationViews(getView()) and then shows the toast. That only helps if the stored value still holds the old state. The toggle handler probably writes the new value through MpSettings before it calls updateUserLocationSetting, so the redraw just reads the new value back and nothing reverts. I want the rollback to happen in the failure handler rather than delaying the write in the toggle path. That path probably relies on the stored value being written right away. When the failure arrives, the showOnMapSwitch still shows the value that was attempted. So I store the opposite of its isChecked() through setShowMapOnVipEnabled, then redraw, and I update the comment in the toggle handler to match.

The fragment may have no view when the event arrives, so I guard the lookup and skip the rollback in that case. I still need to check two things. First, whether setLocationViews copes with a null view. Second, whether redrawing the switch fires its change listener and sends a second request. A test should toggle the switch on, deliver the failure event, and check that both the stored value and the switch are back to off. It should also check the same in the other direction, from on to off.